The test that checks a hand-written purchase file is rejected writes its content as raw UTF-8 bytes, which no longer matches the encoded text format the file now uses. It could pass just because of the format mismatch. The test should write its content in the real format, so the rejection it checks means something.

Right now the negative test in PurchaseFileTest builds a manager for "device-1", creates the purchase file's parent directories, and writes the plain string "device-1" plus the package name into the file. It then asserts that isPurchaseFileValid returns false. The stored content now probably goes through Base64 text encoding. If so, raw bytes would be rejected at the decoding or format step, and the assertion would prove nothing about the case it is named for.

So I am wrapping the same payload with Base64.encodeToString using NO_WRAP, then writing that string's UTF-8 bytes. That needs the android.util.Base64 import. The test's input then has the right shape, and the false result has to come from the real check, not from a parse failure. I am leaving the payload and the assertion as they are. The related ViewPageActivityTest changes are separate and do not touch this.